The OBD2 live-data fragment no longer builds against the current shared diagnostic UI code. The base fragment, the top title bar, the data-stream adapter and the item bean have changed how they expose their members, and this fragment still uses the old forms. That breaks the module build, and with it the live-data, freeze-frame and guide screens. The fragment should compile against the current APIs and behave exactly as before: same layout and binding, same title, same PID toggle, same scroll-position id. The sibling data-stream fragments need the same fix.

Today the fragment overrides `layoutId` and `viewBinding` as Kotlin properties with getters. It sets the title with `mTopView!!.setFunctionName(it)`. It toggles PID display through `mAdapter.showPid` in two places: the `isShowPidLiveData` collector and the adapter setup in initView. In the position calculation it returns an item's `id` directly from a method whose result is used as a Long. The route annotation refers to `AROUTE_KEY` unqualified.

The shared pieces have moved under it, and the call sites in this fragment break in several different ways. `UIDiagBaseFragment` now declares getter functions, so I have to override `getLayoutId()` and `getViewBinding()` instead of the old vals. The top view's function name is a Kotlin property now, so I assign `functionName`. The adapter's flag is named `isShowPid`. The item `id` is an Int, so I convert with `toLong()` at the return. Widening an Int keeps negative values, so the fallback logic that depends on the sign still behaves the same. I qualify the route key as `UIOBD2DataStreamFragment.AROUTE_KEY`. This probably helps the annotation processor resolve the constant, and the path string stays the same either way.

I could add compatibility shims on the shared classes that keep the old names. I'd rather update the callers. The other data-stream fragments and `ComponentTestFragment` need the same override change, plus the same `toLong()` conversion where they read item ids. Keeping every caller on one convention is cleaner than carrying aliases. The `tempLayoutId` and `tempViewBinding` lazies stay as they are, and so does the `mViewBinding` cast, because the binding is still inflated as `FragmentFuncEngineJniDataStreamBinding`. Beyond these fragments, other users of the old adapter, title-bar and bean members probably exist and still need a look.

I want to confirm four things. The module compiles. Opening the screen shows the delegate's title. Toggling PID display still resubmits the full list with the flag applied. The position id returned for the top visible row equals that row's id, including the exception path, which only logs.